FloatingService, the floating overlay service, is hard to read because of leftover names and dead statements. In handleDanmakuFromMessage there are two bare getter calls whose results are thrown away. handleMagicEmojiMessage takes a room id parameter called tRongChatID. The gif show, hide and remove helpers use names like mGifDrawable and mMgs. A second Message is simply called msg1. Please clean these up so the code says what it means and anyone maintaining it can follow the room-id checks and the handler messages. The service must behave exactly as it does now.

This is a readability pass on FloatingService. Nothing about behaviour should move. handleDanmakuFromMessage calls message.getConversationType() and message.getTargetId() as statements and ignores what they return. They look like plain accessors on the Rong IM Message model, so removing them should not change anything. It is still worth a quick check that neither getter has a side effect I would lose. The method goes on to use the sender id and the content.

In handleMagicEmojiMessage the third parameter, tRongChatID, is the room id carried by the incoming magic message. It is compared with the current chatRoomId twice. The first check is in the path where the emoji is shown, where the log reads "discard magic". The second is in the note path after the sensitive-word check, where the log reads "discard magic note". The name gives no sense of that role, so I'll call it rongRoomId. I'll rename it in the signature and at both comparisons so no old reference is left behind. The magicId guard for -2 or -3 and the messageMode condition stay as they are.

sendGifShow, sendGifHide and sendGifRemove take a parameter named mGifDrawable. The m prefix makes it read like a field, and a local named mMgs is hard to parse. I'll rename them gifDrawable and msg. The three helpers must still send the same values. Show sends what = 10 with arg1 = 0, hide sends what = 10 with arg1 = 1, and remove sends what = 13 with the drawable as obj, all through mHandler. Because these are parameters and locals, renaming them does not affect callers. I do need to make sure no field named mGifDrawable in the class was being shadowed on purpose. If one exists, the parameter already shadowed it inside these methods, so the rename doesn't change which value is used.

Later in the file there is a pair of messages. The first is msg, carrying homeDrawable, and the second is msg1, carrying awayDrawable, both with what = 6. Renaming msg1 to awayMsg makes clear which drawable it carries. The same renaming applies in GifRecycleTask and FloatingHandler, where the msg2 locals become msg and recycleMsg. In CustomPushMessageHandler, HeartbeatSendCallback2 becomes PushHeartbeatSendCallback, which means renaming that class and updating its reference. The voice-channel parameters in MFStarterService become extraInfo and requestAudio. It is the same sweep, but every call site has to compile after it.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A magic emoji whose room id differs from chatRoomId is dropped in both the emoji path and the note path, and one whose room id matches goes on to be shown. Each gif helper should put the expected what, arg1 and obj on mHandler. Beyond that, a clean build and a quick run through danmaku and magic emoji messages in a chat room should confirm the rename is behaviour-neutral.